The static entry point that opens the crop dialog is called `show2`, which tells callers nothing and suggests a second or leftover variant. It should get a clear, descriptive name. Every caller and every comment that mentions it should use the new name, so the API reads plainly and the code still builds.

`CropDialogFragment.show2` sets the static `cropStyle` and creates the fragment. It then sets the source bitmap, and probably the callback as well, before showing it. The name is the only issue. The "2" hints at an older or alternate version, and a reader can't tell whether there is a `show` to choose instead. I'll rename it to `showDialog` and leave the signature and body unchanged. I'm not adding a deprecated `show2` alias, because this is internal app code and keeping both names would bring back the confusion. I'm also avoiding plain `show`, since DialogFragment already has instance methods named `show` and a static method with that name would be easy to confuse with them.

Two comments mention the method: the Javadoc on the static `cropStyle` and the note in `onAdClosed` about the callback being null if the fragment is created another way. Both need the new name. Callers also need updating, such as `cropBitmap` in FragmentAiSketch2Image. Other call sites in the project still need a search. The behaviour doesn't change, so compiling is the real check. A test can assert that `showDialog` sets `cropStyle` and hands the fragment its bitmap.